ActivityComponentImpl and FragmentComponentImpl each declare their own appComponent field. Nothing can reach that field through a single common type, so code that only needs the app-wide bindings has to know exactly which component it holds. Every sub-app component should expose appComponent the same way.

Today ActivityComponentImpl and FragmentComponentImpl each declare appComponent as a @JvmField val in their own constructors. The field has the same name in both and means the same thing, but the two are unrelated members. Java callers and generated glue see two separate fields on two separate classes, and anything that just wants "the app component behind this component" has to handle each class on its own. ActivityRetainedComponentImpl has the same pattern. I'm leaving it alone for now, but it probably should get the same treatment later.

I'll add a small open base class, AppComponentHolder, that owns the @JvmField appComponent. Both impls will pass their constructor argument up to it and drop their own declaration. The field name and the @JvmField exposure stay the same, so callers reading appComponent directly should still compile, though that still needs a look.

I'm choosing a base class over an interface because an interface can only offer a getter, and that would lose the plain field access @JvmField gives. Kotlin allows only one superclass, so I need to check that neither impl already extends a class. The others they list are interfaces.

A test should build each impl and confirm that, seen as AppComponentHolder, it returns the same AppComponent instance it was constructed with.